In the "my orders" screen, orders that have already shipped show the courier name and tracking number boxes, but the boxes do not show that order's own details. Each shipped order row should show the courier name and tracking number the server returns for that order. Orders that have not shipped yet should show no courier boxes. This matters because buyers use these values to track their parcels and decide when to confirm receipt. The orders test should check this for every status tab, not only the order IDs and status labels it checks today.

Today `OrderAdapter` looks up the `kuaidimcbox` and `kuaididhbox` containers and the `kuaidimingcheng` and `kuaididanhao` text views. It sets them all to `View.GONE` and never writes any text into the two text views. So when a row's boxes are made visible for a shipped order, probably further down in the status handling, they show whatever the layout or a recycled holder left there. I bind `item.getLogistics_name()` and `item.getLogistics_number()` right after looking the views up, before any visibility logic. Binding on every row, not only inside the shipped branch, means a recycled row never keeps the previous order's courier. For unshipped orders the server probably sends nothing in these fields. Setting null text on a TextView just leaves it empty, and the boxes stay hidden anyway.

The test is where the behaviour gets pinned down. `OrdersTest` already fetches the server list for each status tab through `reply(HttpUrl.getrosterlist, ...)`. I split the array lookup out of `serverIds` into `serverOrders`, so both the ID comparison and the new check read the same `dataao` array. `assertCouriers` walks the server orders by position and fetches the matching row from `rv_Paging`. It asserts that both courier boxes are visible exactly when the status is not "1", and for shipped rows that the two texts equal `logistics_name` and `logistics_number`. It runs inside the existing per-status loop.

There are two assumptions to watch. One is that status "1" is the only unshipped tab; I should confirm that against the labels the test already uses. The other is that `row()` can reach every index in the first page, even rows that scroll off screen; that helper still needs a look. The test also needs imports for `View`, `JsonArray` and `JsonObject`.